The anonymous IUiListener passed to mTencent.shareToQzone in Pro2SecondDetailActivity uses meaningless parameter names (arg0) in its onComplete and onError callbacks. These should get descriptive names so the share handling is easier to read and maintain.

In the Qzone share callback, onComplete(Object arg0) wraps String.valueOf(arg0) in a JSONObject, reads the "ret" field and shows "分享成功！" when it is 0. onError(UiError arg0) ignores its argument and shows "授权失败！". Both callbacks call their parameter arg0, which says nothing about what it holds. I rename them to response and uiError, which describe the SDK's completion payload and the error object.

This is purely a rename. The JSON parsing, the ret check, the toasts and the exception handling all behave exactly as before. The only place that has to follow the new name is the String.valueOf call inside onComplete. onError never reads its parameter, so renaming it there is just for clarity. Behaviour does not change, so no new test is needed. A compile check is enough to confirm that no reference to arg0 is left in that listener.